The Offers filter-chip flow test stops at the moment a partner coupon is tapped. It only checks that an offer-detail activity was requested with the right coupon in its intent, and it never builds or looks at that screen. A separate detail test opens the coupon by hand through a navigation helper, so no test covers the path a member actually takes. The flow test should open the real detail screen from the tap and check what the member sees there. It should then go back and carry on with the redeem steps.

Today, after tapping COUPON in the Offers list, the flow test reads the next started activity from the Robolectric shadow. It asserts the component class name and the "partnerOffer" extra's code, "KOPI10-2001". The detail screen itself is never created. The detail test class has its own test, aPartnerCouponShowsItsCode. That test waits for saved partner offers and opens the first one through NavigationHelper.openPartnerOffer. It then checks the title, the code, the copy label, that the barcode shows and that the redeem button is hidden. So the entry path and the on-screen rendering are tested in two places, and neither test covers them together.

I'll have the tap go through to the real activity instead. After a settle(), `at` should be a NewOfferDetailActivity. I'll read the extra from its own intent and check its views: tvTitleOD equals COUPON, tvBarcodeInfoBCode holds the code, tvBarcodeCopy reads "Copy", imgBarcode is shown and btnRedeemOD is not. This only works if FlowTest actually advances `at` to the started activity on settle(). That harness behaviour still needs a look before I rely on it. The flow then goes on to redeem at the partner and pull the list again, so I'll press back through the OnBackPressedDispatcher and settle again. That should return to the Offers screen for the rest of the test.

With this in place, the standalone coupon test in the detail test class is redundant. I'll delete it, along with its now-unused NavigationHelper and AppPreferences imports. I'll also update that class's doc comment to point to the flow test for the partner coupon. In this file the shadowOf and Intent imports go, and assertTrue and TextView are added.